DiscoverFragment overrides lifecycle methods under short names (b, c, n1) and imports R from com.bravano.app. This does not match the framework's Fragment callback names or the package the resources are generated under. The fragment should hook into the real onCreate, onActivityCreated and onDestroy callbacks and resolve R from the current application package, so its setup actually runs.

Right now DiscoverFragment overrides b, c and n1, each calling super under the same name. It also imports R from com.bravano.app. Other fragments in the project also override short names like b, c and n1 rather than onCreate, onActivityCreated and onDestroy, and they import R from com.bravano.app or com.bravano.client rather than com.bravano.aFUEa02, which is probably the package resources are generated under now. If nothing calls these short names as lifecycle hooks, then setLoaderParams and presenter.attachView(this) probably never run, or the code fails to compile against the base class. The fix is to rename each override to the framework callback it stands for: c becomes onCreate, b becomes onActivityCreated, n1 becomes onDestroy. The R import gets repointed too. The bodies stay the same.

Order matters here. onCreate sets the loader params from BaseApplication.instance.appInfo.categoryId. onActivityCreated attaches the presenter, and onDestroy only calls super. I still need to check that BaseLoaderFragment declares these standard names so that @Override holds. A test should confirm that creating the fragment sets the loader params and attaches the presenter.